The quotations adapter and several other classes carry redundant local variables that only copy another value or hold a result until the next line returns it. These trigger static-analysis warnings and clutter the code. They should go without changing any behaviour.

When binding a quotation, the adapter copies quotationId and quotationTitle into the final locals _id and _title just before filling responseHolder. It then passes those copies to addResponseRow for each response whose status is neither "Confirmed" nor "Completed". The copies add nothing if the originals are never reassigned. I plan to pass quotationId and quotationTitle directly and drop the copies. The same cleanup elsewhere means returning expressions straight away in RetailUtils, passing null straight to onAuthStateReceived in NativeSSO, and dropping the unused result of pendingCodes.remove in QRScannerActivity.

The one risk is capture. The addResponseRow call sits deep in nested code, probably inside a lambda or anonymous class. If so, quotationId and quotationTitle must be effectively final, which may be why the copies were made. I still need to check that neither is assigned after it is declared. If one is, the copies have to stay. Otherwise the build catches any problem, and a test only needs to confirm that response rows still receive the right id and title.